When the user submits a wrong verification code, or requests a code with an empty phone number, the page never hears back. It waits forever with no result. Both cases should report an error to the caller. A wrong guess must not use up the sent code, so the correct code still works afterwards.

Right now a wrong code or an empty phone produces no callback at all. The test shows this: after a wrong submit it sees only the earlier "OK 1" and simply times out. So the plugin probably forwards only the success events from the SMS service and silently drops the failure ones. I want failures to come back as an error result, the "ERROR 2" the test expects, and not be swallowed. I could leave it to the page to run its own timeout, but then it can't tell a wrong code from a slow network. The error should come from the place that already receives the outcome.

The important edge case is keeping the code. After a failed submit, the correct sentCode() must still produce "OK 4". The error path must not clear or reset the pending verification. The test should pin down the exact order of results across all three calls: wrong code, then right code, then empty phone. It should use the longer timeout and wait for the full count instead of relying on a short wait that hides missing callbacks.